The data-layer classes check their arguments and compare request IDs through a helper class with an unclear name, `sl.g0_2`, whose methods `n` and `c` say nothing about what they do. Anyone reading `MessageDataSource` or the code around it has to look up the helper to learn that one is a non-null parameter check and the other a null-tolerant equality test. These calls should use the standard Kotlin runtime helpers instead, so the intent is obvious where they are called. Behaviour must not change: the same arguments are checked and the same messages match.

In `MessageDataSource`, nearly every public override starts by passing reference arguments, each with its name as a string, to `sl.g0_2.n`. Examples are `channelUrl` in `getMessageByCreatedAt`, `channel` and `params` in `getMessagesByTimestamp`, and `channelUrl` and `messageIds` in `deleteMessagesById`. The methods that scan the pending and failed lists use `sl.g0_2.c(next.getRequestId(), requestId)` to find a match, and then remove the entry, return it, or unlock and return early. As far as I can tell, `n` is the Kotlin-style non-null parameter assertion and `c` is a null-safe equality check. Nothing in the names says so, which is the whole problem.

The need is readability, not a bug fix. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are the recognised names for these two operations. I will import `kotlin.jvm.internal.Intrinsics` and call it directly. This file calls the helper fully qualified, so there is no `sl.g0_2` import to remove here. Another option is to write plain `Objects.requireNonNull` and `Objects.equals` calls. That could change the exception message callers see for a null argument, and it would put this file out of step with the rest of the codebase, which follows the Kotlin conventions. Staying with `Intrinsics` keeps the semantics closest to what `g0_2` appears to do.

The same substitution has to happen in every class that uses the helper, so the codebase does not end up with a mix of the two styles. `ChannelManager` needs it, and its class comment currently says the methods check arguments "with g0_2.n", so the comment must be reworded. `ParticipantListQueryParams` and `GapCheckParams` need it in both their constructors and their `equals` methods. `MessageIdsTask` and `MessageStatusTask` need it too; their checks use names with a `$` prefix, such as `"$channelUrl"`, and those strings should stay exactly as they are. Where a file imports `sl.g0_2`, that import should go. Other classes probably use the helper as well, so I will search the project for every remaining reference before I call this done.

The edge cases concern equality and the check strings. For request-ID matching, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, the same as `g0_2.c` presumably did. Otherwise messages whose request ID is null could stop matching, or could start matching, in `getMessageByRequestId` and in the removal loops. The parameter-name strings must stay the same, because they end up in the exception message. The locking inside these loops stays as it is, including the unlock before the early return in `getMessageByRequestId`. Only the call inside the comparison changes.

I am keeping the scope tight. Everything else stays as it is: which arguments each method checks, the order of those checks, and the fallback values passed to `runTask`, such as `mn.w_2.A` and `Boolean.FALSE`. This is a rename of call targets, not a change to what gets validated.

Tests should pin down three things. First, passing null for a checked argument, such as `channelUrl` to `getMessageByRequestId` or `channel` to `getMessages`, still throws, and the message names the parameter. Second, `getMessageByRequestId` returns the first pending message whose request ID matches, and returns null when none match. Third, the removal paths remove exactly the matching entry. For the other classes, `ParticipantListQueryParams` should still compare equal on `channelUrl` and `limit` only, and `GapCheckParams` should still ignore `channelType` in `equals`.